The company-page overview header no longer builds. Several helpers and models it relies on have changed shape elsewhere in the project: the analytics tracker, the number formatter, the login-flow GA4 model and the analytics data object. The header's calls and field writes no longer match them. The header should compile again and behave as before. It should still show the formatted price and change text, fire the same "Price Chart"/"Clicks Candlestick" event, and pass the company id into the login and subscription-blocker analytics. Until then the company detail screen cannot ship.

Right now `bind` calls `setGaStringViewName("Overview")` as a setter method. The price and change blocks pass nullable values straight into `TextFormatUtils.formatNumber`: `nseBseModel?.current`, `absoluteChange` and `percentChange`. The candlestick click fetches `AnalyticsTracker2.getInstance()` and calls `track` on that instance. The login path writes the company id into `loginFlowGa4Model.x`, and the blocker path writes it into `analyticsData.msid`. Each of these now fails to compile against the current definitions of those types.

The cause is API drift, not a logic error in this view. Sibling code shows which way things moved. `CompanyItemClickListener` and `WatchlistMainFragment` both call `AnalyticsTracker2.track(...)` directly on the type rather than on an instance. `StockReportPlusCompanyItem` reads `it.current` as a property. So I align with those. I assign `gaStringViewName` as a property and call `AnalyticsTracker2.track` with the same category, action, name/id, dimension and `GA_SELDELIX` target. I also point the two id writes at the field names the models now expose, which I believe are `msid` on the login model and `contentMsid` on the analytics data. I still need to confirm those field names in the model classes before relying on them.

`formatNumber` apparently now takes a non-null String. The least invasive way to satisfy it here is `!!` on the three arguments. The alternative the code invites is an elvis default such as `?: ""` or skipping the assignment. That would silently render a different string and change visible output, which is outside this task. The catch is that `!!` throws if the value is null. Before this, a null went into the formatter and whatever it did with it was survivable. I have to check that the branches guarding these calls really ensure `nseBseModel.current`, `absoluteChange` and `percentChange` are non-null. The price block sits in the path that hides `noDataView`, and the change blocks are chosen by sign, so a value was probably already inspected there. I have not verified that. If any path can reach these calls with a null, an elvis default or an explicit guard is the right call there instead of `!!`.

The `bundle` local in the candlestick branch stays. After switching to the static call it no longer carries the tracking, so it is just an unused `getInstance()` call. It is harmless, but a linter will flag it, and it can go later. The surrounding string handling is untouched by what I am doing. That includes the `substring`-style trimming with its `IndexOutOfBoundsException` fallback and the `String.format` of `change_percentange_change_braces`.

Other files move in step. `StockReportPlusCompanyItem` changes its own tracker, model and listener usage. The new `CompanyItemClickListener` and `BlockerSheetAction` classes also use the static `track`. Those are not mine to rewrite here. I still need to grep for any remaining `getInstance().track` or `getInstance().init` callers and old field names in code I am not touching.

For tests, I want the header bound with a populated `nseBseModel` to show `companyLtp` formatted with "%,.2f". Positive and negative change cases should produce the same `changeText` as before, with the lava and green colours. A candlestick click should emit exactly one "Price Chart"/"Clicks Candlestick" event. Both the login intent model and the blocker analytics data should carry the company id, and an empty string when `headerViewModel` is null. A case with a null current price tells me whether `!!` is actually reachable.